Before sharing or forwarding messages, the share-with-contact dialog and the share screen's menu click listener both decide whether the selected messages may be shared. If they may not, they show an error alert. That check is called through `b_2` in a Sentry config package, with the one-letter names `d` and `c`, so nobody can tell from the call site what it checks or what text it returns. I want the check to live with the share code under readable names, and both callers to use it. What users see should stay the same: the same messages are allowed and the same alert appears.

Today `ShareWithContactDialog` calls `b_2.d(messages)` in two places: the share action that shows the progress dialog and either forwards media or shares, and `shareContent`. When that call returns false, it shows `showErrorAlert(b_2.c(messages) ?: "")`. A comment already explains that `d` is the gate and `c` supplies the alert title. The Java `MenuClickListener` on the share screen uses the same pair on `getShareViewModel().messages`. The cause of the trouble is only where the check lives and what it is called. `io.sentry.config` has nothing to do with sharing.

I'll add a small share-owned object with two functions: `canShare` and `errorText`. `canShare` requires every message to pass `isMessageCanShare`. `errorText` returns null when the check passes, and otherwise returns the `tag_share_in_out_008` string from `UiText2`. Because `MenuClickListener` is Java, both functions need `@JvmStatic` so it can call them like static methods. I'm using an object rather than methods on the view model because both the dialog and the activity pass in plain message lists. A shared stateless helper fits that better than view-model state. I'll keep the `?: ""` fallback in the dialog and the null-to-empty handling in the listener, even though `errorText` only returns null in a branch those callers never reach. In the dialog I'll also add a comment that points the old names at the new ones. I'm also importing the share-progress `observe` extension from `app.chat.share2`, which the dialog will probably use to follow enqueued forward work. I still need to confirm where it is called.

`MenuClickListener` loses its `b_2` import and needs the new object to be visible to it. I should check whether that requires an explicit import. Edge cases: `canShare` treats a null or empty list as shareable, and I should confirm that matches today's behaviour. Tests should cover four things. A list where every message can be shared gives true and a null error text. One message with only cancelled or deleted media gives false and the share error string. A message with no media is still allowed. A null list passes.